Several device test classes, this gateway one among them, each define their own private callback recorder implementing CommandResultCallbacks. The copies differ slightly in field names, in synchronization, and in whether they keep every answer or only the last data or error. That is duplicated boilerplate and invites drift. One shared test helper should serve all of them, and the tests should keep asserting exactly what they assert now.

In this test class the nested Result collects each onSuccess data and each onError message into an answers list, with synchronized methods. The success helper waits in simulated time until that list is non-empty, then casts the first entry to FeaturePropertyStatus. The refusal test passes the same kind of recorder to setGatewaySSID for a non-gateway node, an all-zero UUID and null. The other job tests have near-identical classes: one calls its list results, another calls it got, and the vendor and remote-control tests keep data, error and a done flag instead, the remote-control one also details. A single public CommandResult in the test package can merge both shapes. It appends each answer to a synchronized list, also stores the latest data, details and error in volatile fields, and exposes done() meaning at least one answer arrived. That covers every current use without keeping two helpers.

Here the change is mechanical. I replace Result with CommandResult, switch the wait condition to result.done(), and keep reading answers.get(0). The per-method synchronized falls away, but the shared list is a synchronizedList, so adding an answer from the callback thread stays covered. The ArrayList and List imports are then unused here and should go. For the refusal test, any check that nothing reached the caller should still read the same list, which is now the shared answers. Running the existing suite should show every assertion unchanged, including the silent-refusal case.